When the metadata reader scans a database without a specific schema configured, or with a schema name containing underscore or percent characters, it can attach the wrong columns, keys and foreign keys to a table. A table whose name contains an underscore can pick up columns from similarly named tables, and tables with the same name in different schemas get merged. Each table should be described only by its own columns, primary keys and imported keys, taken from the schema it was actually found in.

Right now the table listing calls getTables with a schema pattern that is null when no schema is configured, and then reuses that same schemaPattern together with the raw table name for getColumns, getPrimaryKeys and getImportedKeys. getColumns treats both the schema and the table name as LIKE patterns, so an underscore in a table name such as ORDER_ITEM matches any single character and can pull in columns from a table like ORDERXITEM. With a null schema, the lookup also spans every schema, so a table that exists in two schemas gets the union of both sets of columns and keys.

I plan to record TABLE_SCHEM for each table while reading getTables, in a map keyed the same way as found, and use that exact schema for the later lookups. getPrimaryKeys and getImportedKeys take plain identifiers, not patterns, so I pass them the stored schema and name unchanged. getColumns takes patterns, so there I escape both the schema and the table name with the driver's getSearchStringEscape. The escape string itself is doubled first, and then underscore and percent get the prefix. If the value is null, or the driver reports no escape string, I leave the value as it is. That keeps a null schema meaning "any" for drivers that report no schema at all. One limit remains: since found is keyed by key(name), two same-named tables in different schemas still collapse into one entry, with the last schema seen winning. This change does not fix that.

A test should use a table whose name contains an underscore next to a name that differs only at that position, and assert that each gets only its own columns. It should also cover a schema name containing an underscore, and a driver whose escape string is empty.